The video surface view in this player has three problems. When the TextureView's surface is destroyed, the view drops its Surface without releasing it, so the native surface leaks. Rotated videos are sized wrongly for 270 and negative rotations, while 360 is wrongly treated as a quarter turn. The event handler that clears danmaku when the shared player is no longer playing this view's video only runs when no video path is set, so it never clears anything. All three should be fixed so cleanup, sizing and danmaku clearing behave correctly.

In onSurfaceTextureDestroyed the view sets surfaceReady to false, nulls its Surface field, and notifies displayChangeListener. It returns false so TextureView does not release the SurfaceTexture, because the shared player may still render into it. The Surface wrapper this view created is only dereferenced and never released, which leaks it. I'll keep the old Surface in a local, clear the field, notify the listener so the player can detach first, and release the old Surface afterwards. Releasing before the notification could pull the surface out from under a player that is still attached. The return value stays false.

The rotation checks in the measuring code and the later swap-back both use videoRotation == 90 || videoRotation == 360. That is wrong twice over. 360 is a full turn and should not swap width and height, and 270 and negative quarter turns such as -90 should swap them. Checking Math.abs(videoRotation) % 180 == 90 covers 90, 270, -90 and -270 and leaves 0, 180 and 360 alone. Both places have to change together. Otherwise the measured box and the swapped-back box disagree once setRotation turns the view. I'll update the comments to match, including the Chinese note about which angles need rotating.

onEventMainThread(MediaPlayerProxy) checks TextUtils.isEmpty(videoPath) before calling isPlayingFor(videoPath). That is inverted: it only runs with an empty path, so danmaku are never cleared for a real video. The condition needs to be negated. Tests should check that the layout swaps sides for 90, 270 and -90 but not for 180 or 360. They should also check that the danmaku are cleared when the proxy plays a different path, and that the Surface is released after the listener has been called.